Java callers cannot call the SlaveResources lookups as plain static methods. They have to go through the singleton instance, so from Java each call reads SlaveResources.INSTANCE.nameRes(type). This covers the name, online icon, room icon and status-text helpers. Callers should be able to write SlaveResources.nameRes(type) and the like, so Java and Kotlin call sites look the same and Java code that still calls these helpers stays simple.

SlaveResources is a Kotlin object. Its functions nameRes, onlineIconRes, roomIconRes and buildStatusText compile to instance methods on the singleton. Kotlin callers don't notice this, but Java callers must write INSTANCE. That is awkward and probably the reason some Java call sites look clumsy or keep their own copies of these mappings. The fix that matches how a Kotlin object is exposed is to mark each public helper @JvmStatic. The compiler then also emits a static method, and existing Kotlin call sites and the INSTANCE path keep working. Turning the object into top-level functions would also give statics, but it would change the Java class name to a file-facade class and force every Kotlin import to change. @JvmStatic leaves the Kotlin API untouched. I also leave the when-mappings and their fallbacks alone: unknown or null types still map to the unknown-device name and icon, and to the two-gang FB room icon.

Next, I need to check the Java callers in the project and switch them from SlaveResources.INSTANCE to the static calls. Any other public helpers in this object that Java uses need the same annotation. A small Java-side test calling SlaveResources.nameRes(null) and roomIconRes(null) should confirm the static access compiles and that the fallback resources come back as before.